The generated JSON adapters in the wrapped-data models import the same JSON write helper object several times under unrelated aliases, such as MiscUtils3 and StringBuilderHelper. They also call its methods by names that do not say what they do, and they use a project-specific empty collection where Kotlin's standard empty set would serve. This makes the write paths hard to read and review, and it is easy to get the order of calls wrong. I want each adapter to import the helper once under its real name, with calls that describe their effect and standard empty sets, and with serialized output unchanged.

The Month adapter for FrequencyShop reads and writes three Int fields through one intAdapter. On the write side it calls writer.name("id") and then goes through the helper. Two calls, made via the StringBuilderHelper alias as writeNamedField, each write a value and then the name of the next field. A final call, made via the MiscUtils3 alias as invokeAndFinish, writes onlinePurchases and closes the object. Both aliases point at the same JsonWriteHelper, so a reader sees two helpers where there is one. EmptyCollections.EMPTY sits in two places: as the annotation set passed to moshi.adapter, and as the starting value of the errors set in read.

I'll import JsonWriteHelper once without an alias and call its methods by names that state the effect: write-then-name and write-then-end-object. I'm renaming the methods rather than only cleaning up the aliases, because the stampcard rewards adapter calls the same "write value then name" step writeIntAndName while this file calls it writeNamedField. Renaming gives one name for one behaviour. The helper's declarations, and every other call site, probably need updating at the same time. I still need to check that nothing else uses the old names. For the empty collections, Kotlin's emptySet() gives a typed, read-only empty set. That matches how errors starts out, and the unclear o6a.a in the rewards adapter gets the same treatment. I still need to confirm that errors is only ever replaced, never mutated in place.

The call order matters, because each helper call writes the name that the next call fills. A test should serialize a Month and check that the fields come out as id, storePurchases, onlinePurchases with the right values. It should also read a complete object back, with no errors collected.